When a call is pushed to this device, its full-screen "incoming call" notification keeps ringing after the user acts on the call screen. Answering the call leaves it in the shade, and so does declining it with hang-up, even though the call has been handled. The ringing notification should go away as soon as the user answers or declines. It matters because a leftover call notification looks like a call still waiting. Tapping it would reopen a screen for a call that is already answered or declined. Tests should cover both the answer path and the decline path.

The push handler in `MessageNotifier` posts the incoming-call notification with `callId.hashCode()` as its id. It carries a full-screen intent that opens `CallActivity` with "incoming" set. `CallRepository.acceptIncomingCall` asks the meeting service to let the user in, marks the model `ACCEPTED_INCOMING` and starts `CallService`. `endCall` either stops the running service or, if nothing runs yet, marks an active model `FINISHED`. Neither path touches the notification, so it stays posted.

There is already a `DiscardNotificationJob` that cancels `updateCallId.toInt()`. If that id is zero, it falls back to the current call's id. I want to reuse it, not write a second cancel. That means the post and the cancel have to agree on the id. A Long's hashCode folds the high 32 bits into the low ones, while `toInt()` just truncates. The two match for small non-negative ids but can differ once an id passes the Int range. So the notifier should post with `callId.toInt()`, the same truncation the job uses. The job also needs to build against the current code. It should log with `Logger3`, read `ServiceRegistry.callStateFlow.value` and use `callId` as a property, not `Logger`, `callState()` and `callId()`. I'll check those names once more when I build. `CallRepository` also needs a `notificationManager()` returning `NotificationManagerCompat.from(context)`, because the job calls that on it.

On accept, `acceptIncomingCall` is already suspending, and `Result.map` is inline. So I can run the job inside a `coroutineScope` right after the state flips, before the service is started. That ordering matters: the test sees the service request and then expects the shade to be empty already. On decline, `endCall` is a plain function called from a click. I launch the job on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED`, so the cancel happens synchronously inside the click and not at some later main-loop turn. I also take a snapshot of `callModel.value` first. That way the id I cancel belongs to the call being declined, not to whatever the model becomes afterwards. When a service is running, `endCall` keeps delegating to `stopCall()`. The notification there is the connected call's, which the service manages, and I leave that path as it is.

One edge case: a call id of zero would make the job fall back to the current call state's id rather than cancel id zero. Real call ids are probably non-zero, but that fallback is worth knowing about. Large ids truncate the same way on both sides now, so they still match, even if two calls could in principle collide.

For tests, the push-and-ring setup in the existing lock-screen test becomes a reusable helper. It takes the caller and the user, has the caller create a call link and invite the user, and pushes the call id. It then waits for the notification, fires its full-screen intent, builds the screen, waits for "Incoming call", and returns the screen and the room. The `FLAG_SHOW_WHEN_LOCKED` assertion stays in the lock-screen test. The notification shadow becomes a shared property instead of a local in two tests.

The answer test should assert that the shade is empty right after the service start is requested. A new test pushes a call, taps hang-up, waits for the screen to finish, and asserts that no notifications remain. Together they pin down that both exits clear the ringing notification. The later test that reads the "Connected" notification text keeps working through the shared property.